If the screen using AudioListPresenter is torn down while an audio scan is still running, the background query keeps going. It can still read the context after release() has cleared it, and it can still deliver results to a view that is gone. This risks a crash or a leak. Releasing the presenter should cancel any load in flight, and a late query should not fail on a cleared context.

Right now loadAudio() builds an Observable that calls queryAudioFiles() on a background scheduler and delivers to the main thread, but it throws away the result of subscribe. release() only sets context to null. So a release that lands mid-load leaves the work alive. queryAudioFiles() dereferences context directly to get the content resolver, which can fail if release has already run, and the subscriber probably still pushes results to the listener afterwards. I'll keep the Subscription returned from the chain in a field. release() will unsubscribe it and clear it, and VideoFinder gets the same unsubscribe in release(), though its field is not cleared.

Unsubscribing alone isn't enough. The query may already be running on the worker thread when release() clears the field. So queryAudioFiles() will copy context into a local once, and return an empty list if that local is null, before touching the content resolver. This narrows the gap. It doesn't fully close it, because context isn't volatile. That's acceptable here, because after unsubscribe the empty result isn't delivered anyway.

A test should cover three things. Calling release() during a load means the listener never gets results. Calling release() before any load, with a null subscription, must not throw. And queryAudioFiles() with a null context returns an empty list.